The Retrofit/RxJava `onNext` callbacks in these fragments name their response parameter `getResponse`, which reads like a getter method and not like a value. Rename it to a plain, consistent name across the fragments, so the callbacks are easier to read and maintain. No behaviour changes.

In this fragment's `onNext(Response<JsonObject>)` callback, the parameter is `getResponse`. The code logs its `code()`, dismisses the progress dialog, stops the swipe refresh spinner, and shows `Constant.errorMessage(getResponse)` in a toast when `body()` is null. Otherwise it takes the body as a `JsonObject` and reads `success` as a string. The `get` prefix makes the variable look like a method call, so lines such as `getResponse.body()` are harder to scan. The same naming also appears in BiddingFragment, AllPanaInnerPageFragment and SangamGamesFragment.

I am renaming the parameter to `response` in every use inside each callback. Leaving a single stale reference would break the compile, so the compiler will catch any I miss. I am not restructuring anything else. The log tag strings such as "res_code_getlablegame" stay as they are, because something may filter on them. Since the control flow is identical, no new test is needed. A build, plus a quick check that the null-body toast and the success path still behave the same, is enough. Other files that use the same pattern probably need the same rename.